When a title's point-to-point motion is saved as .pptx, the from and to points are written with three decimals, such as "0.250". The format and the reader take whole-number percentages. The move should be written as plain integers so the saved file opens again.

Right now both MotionWriter and MotionPathWriter format each point with "%.3f". A move of 25000 comes out as x="25000.000", and a small value comes out as "0.250". The comments describe the coordinates as fractions, which is probably why three decimals were chosen. The format and the reader, though, expect integer percentages in thousandths of a percent. A decimal string is likely what stops the saved file from reopening. I'll switch both writers to "%.0f" and keep their locales, Locale.ROOT in one and Locale.US in the other. I'll also update both comments so they state that the values are whole-number percentages. I'm choosing rounding over truncation so that values like 24999.6 still land on the nearest integer.

For the test, pointToPointMotionSavedAsPptx already checks that from and to are present and that by is absent. I'll extend it to pin the exact pair x="0" y="0" for from and x="25000" y="0" for to. Then it should copy the saved file and open it again through PresentationTestSupport.open, followed by close, so that the round trip is covered as well.